The view setup code in the lock screen activity, and in several other screens and dialogs, still casts every findViewById result to its view type, for example (TextView) or (SeekBar). With the generic findViewById in current Android and AppCompat, these casts do nothing. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The casts should be dropped across the UI code so the warnings go away and view lookups read the same way everywhere. Behaviour must stay exactly the same: the same views get bound to the same fields and get the same listeners.

Right now, LockActivity's setup binds currentTimeText, totalTimeText, progressBar, albumImage, timeText, dateText, titleText, artistText, lyricView, the three control buttons and the local DragDismissLayout with an explicit cast on each findViewById call. dividerLine is already bound without one. The project's findViewById is evidently the generic form, since some lines already rely on inference. ActivityDriveMode, for instance, already assigns previousButton with no cast. That makes every remaining cast redundant. The assignment target's declared type decides what T is inferred as, so each call still produces the same type.

I could just suppress the lint warning. Or I could leave the casts in and fix only new code. Both keep the inconsistency, so I'd rather strip the casts. It's a mechanical edit with no change in behaviour. One edge case needs care: inference only works where there is a target type. Assignments to fields and locals are fine. An expression used directly, such as a chained call on the findViewById result, would need a type witness or a cast, and I keep those chained calls as they are (findViewById(...).setOnClickListener doesn't need a cast either). Removing a cast doesn't remove the runtime check: an ID that points to the wrong view type still fails with a ClassCastException at the assignment. The timing of that failure probably doesn't matter here.

The same cleanup goes into ActivityDriveMode, QueueListDialog, ShakeLevelDialog, AlbumArtworkDialog, QueueListActivity, ControlFragment and the other files with the same pattern, so the codebase ends up consistent. No new tests are needed. The checks are that the build compiles with the casts gone, that lint no longer reports redundant casts in these files, and that a quick smoke test shows the lock screen still binds its progress bar, lyric view and drag-dismiss layout correctly.